The game's saved-state fields carry meaningless or misleading names. The arrow count is called slotJ, the best score is called score, and the current score is called timeLeft. Tests that read these fields are hard to follow. The fields should be named for what they hold, so the game-over test checks arrows left and best score in plain terms.

In the game-over test, each missed shot counts down data.slotJ from 9 to 0. After the losing screen, data.score is checked against 1100. A new game then resets slotJ to 10. Nothing in those names says "arrows remaining" or "best score", and elsewhere timeLeft actually holds the running score while misses holds the game phase. I'm renaming the fields in GameData by meaning: slotJ becomes arrowsLeft, score becomes bestScore, timeLeft becomes currentScore, and so on.

The save/load write order stays the same, only the field names change, so existing record stores should still read back correctly. Every reader has to follow the rename. That includes this test, the other tests, and probably the canvas and menu code, which still need a look. The test keeps asserting the same values: arrows from 9 down to 0, a best score of 1100, and 10 arrows at the start of the next game.